Report period and filter types are passed around as bare numbers like 80190, 80191, 80196 and 81002 in the history loaders, the period utilities and the menu definitions. Readers have to decode comments to learn what each means, and a mistyped value slips through unnoticed. The types should be referred to by meaningful names everywhere.

Task_load_history_report branches on period.type against raw literals. 80196 loads only the last 10 trips and ignores both shouldLoad flags. 80190 and 80191 set maxRecords to 10 and 50 and honour shouldLoadTrips and shouldLoadTransactions. Any other value is treated as a time period. The comment above the branches is the only key to these numbers. The same literals are repeated in TimeUtils.calcPeriodInfo, in Task_load_history_balance_report and in both MenuPageDefinition classes, which also pass filter codes 81002 and 81003. Nothing ties all these copies together.

I want named constants on LocalReportPeriod, since that is the type carrying `type`. The menu files only need to add an import of it, so no separate holder class is needed. Names such as PERIOD_LAST_10_TRIPS_ONLY, PERIOD_LAST_10, PERIOD_LAST_50, PERIOD_CURRENT_MONTH and the FILTER_MODE_* pair make each branch readable. Every reference has to switch at once, and each constant must keep its exact old value, because types may be persisted or sent elsewhere. An enum would be nicer but would change signatures, so I'm keeping ints. A small test should check that each constant equals its old literal and that calcPeriodInfo resolves the same periods as before.